The emptiness check `isNotEmpty` is called through `StringUtils2` in many classes. The wanted outcome is for callers to get it from the app's shared utility class `AppUtils`, with every call site's behaviour unchanged. One place to look for such helpers makes the code easier to maintain.

UpdateProfileRequest builds a params map and adds "avatar" and "username" only when `StringUtils2.isNotEmpty` returns true for each value. Then it posts, so if both are empty, an empty map is sent. The same helper is used across the project: in ApiConfig.signParams to decide whether to attach accessToken, in the pet remind and moment requests, in AppState, and in several activity callbacks. I want these calls to go through `AppUtils` instead. I am doing this by switching the imports and call sites rather than adding a wrapper. A wrapper would leave two names for the same check, and that duplication is what I am trying to remove.

The main risk is a change in meaning. `AppUtils.isNotEmpty` needs a look to confirm it matches the old helper on null, on "", and probably on whitespace-only strings. If it differs, optional keys such as avatar, id, or pet_id could start or stop being sent. Files I have not touched still need updating too. A test should confirm that UpdateProfileRequest leaves out empty fields, keeps non-empty ones, and posts an empty map when both are empty.